The home screen tests leave gaps. The pull-to-refresh test is flaky: it swipes down while the screen's first read may still be running, and the screen ignores a pull at that point, so the refreshed note sometimes never shows up. The calendar test checks only the first meeting. It never confirms that a later meeting shows a countdown on its row, that the same calendar read schedules meeting-warning alarms, or that it feeds the agenda widget. Nothing covers starring and unstarring a document from its reader. These behaviours should be covered by reliable tests.

The pull test is timing-dependent. pullingHomeDownReadsItAgain waits only until the "add note" control is described. Then it inserts a note into the stub control and swipes down. The screen lets go of a pull while its first read is still in flight, so if the swipe lands before that read finishes, nothing re-reads and the new note never appears. The fix belongs in the test: wait until no node reports an indeterminate progress range, because that is the on-screen sign that the first read is over. I match on SemanticsProperties.ProgressBarRangeInfo equal to ProgressBarRangeInfo.Indeterminate through a SemanticsMatcher rather than looking for a particular indicator test tag. That keeps the wait tied to what the user actually sees, not to how the screen is built.

For the calendar test I add a second accepted meeting, "Review", about 7500 seconds out, which is 2h 5m. The rendering and the settle both take some time, so the countdown must be one that stays valid over that gap. At 2h 5m the row reads "in 2h" for roughly seven minutes, so building the expected string from R.string.home_in wrapped around R.string.home_hours with 2 is stable. I look for a node whose content description contains both "Review, " and that countdown. Checking the two together ties the countdown to the Review row and not to Standup.

The same calendar read should also arm the meeting warnings and refresh the widget data. Those two side effects are easy to lose without anyone noticing. I assert that the shadow AlarmManager has at least one scheduled alarm whose saved intent action starts with "warning:". The "warning:" prefix is my assumption about how warning intents are named, and I still need to check it against the scheduler. I also assert that WidgetStore.agenda for the signed-in account lists a meeting titled "Review". I put these checks after the countdown settle, so the read has already finished when they run. I only check that an alarm exists and that Review appears, and I do not pin exact counts. Standup starts in 120 seconds, and depending on the warning lead time it may or may not get an alarm, so exact counts would be fragile.

For starring, the test creates a real document first by calling DocsData.create with DocsCreateDocument("Roadmap"). That needs the account's client, its snapshots, and TeamMedia. The call is wrapped in runBlocking because the test body is not a coroutine. Then I open the reader through shell at "/docs/document/<id>". The star button may show up before its state is known, so a small press helper waits for a node that is enabled, clickable, and carries the favorites_star or favorites_unstar description, and only then taps the first match.

After each tap I settle on the stub's home.favorites for me becoming non-empty and then empty again. That verifies what reached the server, not just that the icon flipped. It also makes the unstar step depend on the star being stored first, since that label appears only after the toggle.

This needs a handful of new imports: AlarmManager, the docs and team types, runBlocking, the semantics matcher types, and WidgetStore. No production code changes.